Table fonts larger than 16 pt cannot be used. getFontSize reports 10 for any font above 16 pt, and loading a new TrueType font from the fonts folder in the home directory then silently shrinks the table text to 10. Any non-negative size should be kept as it is. Font loading also leaves an input stream open each time a font is loaded.

Today getFontSize returns the current tableFont's size only when a font exists and its size lies between 0 and 16 inclusive. Otherwise it returns 10. The font-loading code derives the new font with getFontSize(), so a user at 20 pt who switches fonts drops to 10. The upper bound is the cause. I'll drop the 16 limit and keep only the non-negative check and the null fallback, so a missing font or a negative size still yields 10. I'm not moving the clamp somewhere else, since nothing in the code shown suggests a real maximum is needed.

In the same method, Font.createFont gets a new FileInputStream that is never closed. Font.createFont has an overload that takes the File directly, so I'll use that and drop the FileInputStream import. The catch around it probably still covers the exceptions that overload throws, but I'll check. A test should pin down that a 20 pt font reports 20, that size 0 reports 0, and that a null font reports 10.